The favicon accessor on reading items is named as if it returns a URL, but it actually returns a local file path under the favicons directory. Callers pass it to decodeFile and use it as a download target, which is misleading. The accessor's name should say it is a file path, and every caller, including the sync service tests, should use that name.

Today getFaviconUrl on ReadingItemObject builds a string from ReadingPaths.getFaviconsDir, then a slash, then the host of the item's URL, then a slash and more. It returns null when there is no favicon dir, no URL, or the URL is malformed. Every consumer treats the result as a file. The cursor adapter decodes it with BitmapFactory.decodeFile. IconSyncTask writes the downloaded icon to it. The sync service test checks the file's length and compares decoded bitmaps. The URL name pushes people to add comments explaining that it is really a path, so I'm renaming the accessor and its local variable to getFaviconPath and faviconPath.

This is a pure rename, and the returned value and the null cases stay the same. I need to update ReadingItemSummary, IconSyncTask, the adapter's loadFavicon, and both assertions in CygReadSyncServiceTest so everything compiles. The tests already check the real behaviour: the file is non-empty once the icon has downloaded, and the row's icon matches the bitmap decoded from that path. They only need the new name.